The older fragment screens, such as ProofFragment and CreationFragment, put their setup in their own view-init, content, listener and observer steps and their own retry step. The base fragment never calls any of these, so those screens are not set up when their view is created, and a retry after a failed load does nothing. The base fragment should run these steps so the screens work without extra wiring.

Right now BaseFragment.initView and onRetry are empty, so the base class does nothing at those two points. The older fragment templates organise their work into initViews, initContentView, initListener, initObserver, retry and onStopLoad. Nothing in the base class declares or calls those, so each fragment would have to override initView and onRetry and repeat the calls. I am adding all six as empty public hooks in BaseFragment. The default initView calls initViews, then initContentView, then initListener, then initObserver, in that order. The default onRetry calls retry.

A subclass that overrides initView or onRetry outright replaces the defaults and skips the hooks. That is probably the intent for newer fragments, but it needs a check. onStopLoad is declared and nothing calls it yet. Whatever stop-loading path should use it still needs a look. Tests should check the hook order in initView and that onRetry reaches retry.